The feed story cache adapter no longer builds. The interface for hideable units now takes a story visibility type that sits on its own in the graphql model package instead of being nested inside that interface. The adapter still imports and uses the old nested form. The story builder, the memory cache interface and the feed unit cache already use the standalone type. The adapter should use the same type so the in-memory feed cache compiles again and hiding a story still works as it does now.

The adapter imports HideableUnit.StoryVisibility. It uses that type in three signatures: the private updateStoryVisibility, which works on a cache entry; setStoryVisibilityRecursive; and setStoryVisibility. HideableUnit is now a plain interface whose only member is updateStoryVisibility(long, HideableUnit$StoryVisibility, int). It declares no nested type, so the import points at nothing. FeedStoryBuilder.setStoryVisibility uses HideableUnit$StoryVisibility from its own package, and FeedMemoryCache and FeedUnitCache import it. The adapter is the one that still uses the old name, and it is the piece that hands the value to the builder.

The fix is to import HideableUnit$StoryVisibility and use it in all three signatures. The name with a dollar sign is unusual, and why it is spelled that way is unclear. Still, it is the type every collaborator already uses. Java has no type alias, so I can't keep the short name StoryVisibility pointing at the new type. Putting a nested enum back into HideableUnit would give two distinct types that don't convert into each other, and the adapter could then no longer pass its value to the builder. I leave the method bodies alone: the null checks, the GraphQLStory instanceof guard, the get(0) lookup on cache ids and the reset of visible height to 0 all stay. The doc comments stay valid too, including the one about the fetch time becoming the clock's now.

Callers of setStoryVisibility and setStoryVisibilityRecursive elsewhere, probably the memory cache implementation, need a look to make sure they pass the standalone type. A test should hide a cached story through setStoryVisibility. It should then check that the stored copy carries the new visibility, a visible height of 0 and a fresh fetch time, and that the recursive call updates linked entries. It should also confirm that an unknown story id still throws from get(0).